Tapping, long-pressing or cancelling a download on a publication in the list routes through a controller that is downcast to a separate list-controller type. The item handlers should work directly with the controller the list items already hold, so their behaviour no longer depends on that cast.

CancelDownloadClickListener reads the controller from holder.itemInfo.controller, typed as PublicationsController. It then casts it to PublicationsListController to reach fragment.recyclerView and check for SCROLL_STATE_IDLE before cancelling a download. That cast is the weak point: it only holds if every controller stored on an item is really the list subclass. The simpler fix is to have PublicationsController in app.publications carry the fragment itself and handle onPublicationClicked. The fragment would create it directly, and the separate list type and its cast would go away. Here that means dropping the PublicationsListController import and the cast and using the controller as is.

The same change is needed in PublicationLongClickListener and PublicationClickListener. ActionClickListener should call onPublicationClicked with Boolean.TRUE. The null and enabled checks stay as they are. A test should show that cancelling still happens only while the download state is Downloading and the list is idle.